The favorites list gets two things wrong. When loading a page fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and the page counter has already moved on, so the failed page is skipped for good. Also, after a note is deleted from its long-press menu, choosing Edit on another row, or entering multi-select, can act on the wrong favorite. Failures should end the spinner, show the error, and let the next pull retry that page. Edit and multi-select should always use the row the user touched.

Right now `showError` in FavoriteListActivity is empty. `onLoadMore` raises `pageIndex` before each request, so when a request fails the index stays ahead of the data actually loaded. The next pull then asks for the page after the lost one. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout` on that path, so the indicator never stops, and the message passed in is dropped. My fix is to undo the increment on failure, but only when `pageIndex > 1`, so a failed first load or reload never drops below 1. I then finish both the refresh and the load-more states, since I don't know which one started the request, and show `msg` with `ToastHelper`. The field comment on `pageIndex` has to mention that `showError` now lowers it too.

The second problem comes from `entities` and `adapter.data` drifting apart. A long-press delete probably removes the row from the adapter's list without touching `entities`. Then `onEdit(position)` indexes `entities` with an adapter position and gets a shifted item, and `onForward` marks items that are no longer on screen. I could make the delete path also remove from `entities`. But the delete logic sits in the adapter's long-click handling, and it's simpler and more robust to resync at the point of use: calling `entities.retainAll(adapter.data)` at the start of `onForward` and `onEdit` drops anything deleted, and their order still matches what is shown. This assumes nothing is added to `adapter.data` that isn't also in `entities`, which I still need to check.

A test should delete a row by long press, then long-press Edit on a later row and check that the note editor receives that row's own favorite, for example the "Trip" note. Another should make a page request fail and check that the spinner stops, the toast appears, and the next pull asks for the same page again.